The app's screens (account and checkout, among others) each spell out the full Material button call inline: the button or outlined-button widget, a 16-unit rounded shape, a row of null defaults and a composable label wrapped with its own hand-picked key. Text buttons and "show this text only when present" blocks are repeated the same way. This makes the screens long, hard to read and easy to get subtly wrong when one copy drifts. I want one shared way to draw these buttons and optional text, with the screens looking and behaving exactly as they do today.

Today `ScreenNodes` only provides the column/row node prologue and a `text` wrapper around `Texts.Text`. Every screen still calls `Widgets.Button`, `Widgets.OutlinedButton` and `Widgets.TextButton` directly, building `new LabelContent(label, 0, color)` inside `ComposeLambdas.composableLambda` with a distinct integer key at each call site. The account screen also opens a replace group by hand, draws the loading text in one branch and leaves the other empty, then closes it. All of this is repetitive, which is why the screens are hard to read.

I'll add to `ScreenNodes`: `optionalText`, which opens a replace group keyed on whether the text is null and draws it only when present; a `button` overload taking `outlined`, click, modifier, enabled and a label, defaulting to `RoundedShapes.rounded(16.0F)` and `LabelContent(label, 0, 0L)`; a general `button` that takes any shape (null for the default) and a `Function2` content, so the checkout provider chips can keep their 12-unit shape and coloured label; and `textButton`. A single boolean choosing between Button and OutlinedButton keeps the call sites uniform and avoids four near-identical helpers. The checkout provider chip can then use a plain lambda calling `onSelectProvider` instead of a dedicated action class.

Edge cases need checking. Each helper uses one fixed lambda key instead of per-site keys, so sibling buttons in the same group share a key; I believe positional memoization keeps them apart, but that needs a look. `textButton` passes 56 as its last argument as the account screen did, while checkout's portal button passed 0, so I must confirm the defaults still come out the same there. Tests should confirm the labels, enabled state and outlined/filled choice on each screen, and that the loading text appears only while loading.